The UI layer logs through two facades. Some classes still call the older `Logger` (`errorMessage`, `warnMessage`, `log`, `logError`), and others already use `UiLog`. Some files import both. The selfie sticker installer is one of the classes still on `Logger`. Its load, unzip and download failures should go through `UiLog` like the rest of the UI code, and the same holds for every other remaining `Logger` caller. The goal is that UI logging is consistent, can be configured in one place, and does not depend on the old facade.

Today `SelfieStickerPackageInstaller` reports failures with `Logger.errorMessage`. It does so when the base package is null (checked twice, before and after parsing), when `PackageParserFactory.parserForType` returns null, when unzipping throws, and when the download throws `StoreException` or `FileNotFoundException`. Each of those paths logs and then returns false, except that the two download catches fall through to the trailing `return false`. The logging call is the only thing I need to touch. The control flow stays exactly as it is.

`UiLog` already provides `errorMessage` with the same (tag, message) shape, and other classes use it, for example `ChatbotsUtils`, which imports both facades. So I swap the receiver one for one and keep the tags and message text unchanged. That way anyone grepping logs for "SelfieStickerPackageInstaller" or "load. Invalid package" still finds them. I could route through a shared TAG constant or reword the messages while I'm here, but that would mix a behaviour change into a mechanical migration, so I leave it alone. The import line in this file probably needs to change from `Logger` to `UiLog` as well. I still need to check whether it imports either one today.

The same sweep covers the other callers: `AvatarDrawTask`, `ChatbotChatMessageHelper`, `LinkPreview`, `TakePhotoRunnable`, `LocationAddressTask`, `StickerAdapter` and `RequestHeaders`. `SelfieSticker` maps `logError(tag, msg, e)` to `UiLog.error`. `GifImageView` maps `log` to `UiLog.debug` and the message-only `logError` to `errorMessage`. It also has to import `BitmapUtils` from `com.calmetra.wmc.utils` instead. Once no references to `Logger` remain, its imports can go. For tests, a compile check is the main guard. A unit test that feeds a null package into `load` should pin down that it still returns false and emits an error under the same tag and message.